The share-result callback field is named `umAuthListener2` in EvaluateShareDialog and in several other share dialogs and activities. That name suggests an authorization listener and carries a meaningless numeric suffix, but the field is a share listener. It should get a name that says what it is, the same name everywhere it is used.

In EvaluateShareDialog the field `umAuthListener2` is a `UMShareListener`. It is passed to `ShareAction.setCallback` when sharing a `UMWeb` to `SHARE_MEDIA.WEIXIN_CIRCLE`. The name calls it an auth listener, which it is not, and the trailing "2" implies a sibling that doesn't exist here. The same pattern runs through several classes: ShareDialog, ShareWithCancelDialog, SharePublishedVideoDialog, NewCreateLiveActivity, NewPreViewActivity, TwoCommodityDetailsActivity and ShareGiftActivity. I'll rename it to `umShareListener` in each of them so readers aren't misled.

This is a pure rename. The listener bodies and the share calls stay as they are. The field is private in most of the dialogs but package-visible in ShareDialog and some activities, so I still need to check that nothing outside those classes refers to `umAuthListener2`. The unchanged `(Activity) mContext` cast comment stays where it is. Compiling the project is the real check here; a test would only need to confirm that the share callbacks still fire through the renamed field.